The data-binding classes for the call screen compare variable ids against hard-coded integers like 8585216, 14 and 15. If the generated id table is renumbered, binding silently breaks, because setVariable returns false and change notifications fire for the wrong property. The ids should follow the module's generated values.

Today CallscreenPagerItemBindingImpl.setVariable accepts a CallScreenItem only when variableId equals the literal 8585216. setCallScreenItem also passes that same literal to notifyPropertyChanged. The literal is only correct as long as it matches whatever id the binding framework assigns to callScreenItem. The same pattern repeats across the sibling binding classes with 14 for viewModel, 15 for viewState, 6 for fragment, and values in the 8585xxx range for csTrio and label_value. Nothing ties these numbers to the real id table. A renumbering would go unnoticed until a layout stops binding.

I'll import the module's BR class and use BR.callScreenItem both in the comparison and in the notification, so the two stay in step with each other and with the generated ids. Some comments in the siblings still quote the literal numbers and probably need updating too. A test should set the variable by BR.callScreenItem and check that setVariable returns true, and also that an unrelated id returns false.